Several click listeners carry their behavioural notes inside the constructor, but those notes describe what happens when the button is clicked. Someone reading onClick never sees them. The notes should sit where the behaviour they describe actually lives, so readers find them in context.

In HomeNutrientsClickListener, the constructor only stores the Home activity. Yet its comment explains that Home.usage and Home.age are static fields read at click time. It also says the "Uso" and "Eta" extra keys must match what Nutrienti reads. All of that concerns onClick, which builds the Intent to Nutrienti and attaches those extras. Left in the constructor, the note suggests something is captured at construction, which is misleading. I'll move the comment unchanged to the top of onClick, just above the existing Italian comment that creates the intent.

The same mismatch exists in the sibling listeners and menu openers: the Home-navigation ones, the calorie menu one and the nutrient menu one. Each gets the identical relocation so the pattern stays consistent. There is no behavioural change, so nothing new to test. The build just has to keep compiling, and any existing tests of the Nutrienti extras should still pass.